In the DBA login command, the result of the login dialog is compared against the bare number 0 to decide whether the user confirmed. That is hard to read and relies on a magic value. The check should state plainly that it means "the user pressed OK", using the standard dialog return code.

Right now DbaLoginCommand builds the dialog by reflection from the PARAM_DIALOG parameter, opens it, and if open() returns anything other than 0 it disconnects the connector and returns null. The 0 is the JFace return code for OK, but a reader has to know that. Any other result, such as cancel or the window being closed, counts as failure and disconnects, and that should stay exactly as it is.

I'll compare against Window.OK instead and add the org.eclipse.jface.window.Window import. Window.OK is 0, so behavior does not change. I'm using Window.OK rather than Dialog.OK or an IDialogConstants value because open() returns a window return code. One thing to check is that ILoginDialog.open() really follows the JFace Window convention. It probably does, since the old code treated 0 as success. A test should confirm that OK keeps the connection and that any other code disconnects and returns null.